The edit-panel tests check that picking an item in the wig panel and in several other makeup panels is recorded in the edit session, but nothing checks the eyelashes panel. A regression could mean that tapping a lash style never puts on any eyelashes, and no test would catch it. I want a test that imports an eyelash style with a single colour, the same way a downloaded template is imported, opens the eyelashes panel, and picks that style. It should then confirm that the session holds the chosen pattern and its colour palette.

In this test class each panel test has the same shape: it imports a template, opens the panel for a BeautyMode with `open`, waits with `settle`, taps an item, and then waits on `StatusManager.getInstance().getDataEditCenter()` until the chosen look appears. The wig test already follows this and also checks that item 0, "no wig", takes the wig off. There is no coverage at all for eyelashes, and that is the gap I'm filling. I'm not changing any production code.

I'll build the template XML inline, as the neighbouring tests do. It has one pattern with guid "lash-1" and feature EYE_LASHES, and that pattern points to one palette, "lash-c1", which carries a single colour. I open `EyelashesPanel` with `BeautyMode.EYE_LASHES` and `ItemSubType.NONE`. I'm assuming the panel lists its styles in `R.id.itemGridView` and that position 0 is the "no eyelashes" entry, the same way the wig list puts "no wig" first. That means the imported style should be at index 1. Before I rely on that layout id and the order, I still need to confirm them in the panel's layout and adapter. I use the shared `tapItem` helper so the click goes through the real view.

The update to the session probably happens asynchronously, so I wait with `UnitsJobsTest.await`. The condition is that `getEyeLashes()` is not null and its pattern guid equals "lash-1". Checking for null first matters, because the await lambda would otherwise throw a NullPointerException while the session is still empty. Once that holds, I assert the palette guid is "lash-c1". That pins down that choosing a style also applies its default colour, not just the shape. I could also check that tapping "no eyelashes" clears the look, but I'll keep this test to putting a style on. The only other change is importing `EyelashesPanel`.